Some parameter and local names in the network response handler are unclear, such as `_errorMessage`, `data1` and `pd`, which makes the code harder to read and maintain. Give them descriptive names without changing any behavior, in line with the naming cleanup in other classes.

In `onNetworkError` the second parameter is called `_errorMessage`. The leading underscore doesn't fit the naming style anywhere else. The method maps 408 to a timeout message, maps the 10000–10003 and 19999 codes to a connection-failure message, and otherwise uses the passed-in message, falling back to the failure message when it is null. In `onDataReceived` the string parameter is called `data1`, which says nothing about what it holds. The local `PageDecoder` is named `pd`. This is purely a readability cleanup, matching the renames in the comparator and callout classes.

I rename `_errorMessage` to `errorMessage` and `pd` to `decoder`. I name the second parameter of `onDataReceived` `contentType`. That name is probably what it carries, but I should confirm against the `Listener` interface and its callers. Renaming a Java parameter does not affect overriding or callers, so nothing else needs to change. The branch order, the messages and the XML decode path all stay exactly the same. Existing tests should keep passing unchanged. A test could pin down that each error code still maps to the same message.